The ViewType interface is changing so that implementers expose their view type through a function instead of a property. OfferAdapter still reads the old `viewType` property, so it no longer compiles. It needs to keep dispatching rows and filtering pharmacies exactly as before.

OfferAdapter reads `viewType` in two places. `getItemViewType` returns `items[position].viewType` so RecyclerView can pick the right holder. `getItems` walks `items`, keeps only the entries whose `viewType` equals `AdapterConstants.PHARMACY`, and casts each one to `Pharmacy`. The ViewType contract now declares `getViewType()` as a function. VisitCard already overrides it that way and returns `AdapterConstants.VISIT_CARD`. Both adapter call sites need to call `getViewType()` instead. This only follows the interface. The returned values stay the same, so dispatch and filtering behave as before.

Other ViewType implementers, Pharmacy probably among them, and any other adapters that read `viewType` still need a look, so that nothing is left on the old property. A test should check two things. First, `getItemViewType` returns PHARMACY for a pharmacy row and VISIT_CARD for a visit-card row. Second, `getItems` on a mixed list returns only the Pharmacy entries, in their original order.